Several Robolectric test classes each carry their own copies of the same helpers. These include starting the next activity, handing SyncService starts to the service, waiting on a condition, and counting rows. The copies have drifted apart in small ways. Keep one shared version so the tests behave consistently and are easier to maintain.

This test class has its own siguiente(), which idles the main looper and then returns the app's next started activity. DetalleFichaTest has an identical copy. InicioMenuTest's copy skips the idle. Its esperar also sleeps 5 ms per loop and fails with "no llegó", where DetalleFichaTest sleeps 20 ms and fails with "no terminó". The service starter is called arrancarSincronizacion in one class and arrancarServicio in the others. Because each class keeps its own ServiceController field, the duplication keeps spreading.

I'm moving these helpers into Arranque as static methods, since the tests already call Arranque.iniciarHastaInicio. Here I drop the local siguiente and static-import Arranque.siguiente. The shared version should keep the idle before reading the next started activity. That changes behaviour for InicioMenuTest, which didn't idle before, so its assertions need a check. The shared service controller now lives outside any test instance, so it probably has to be reset between tests. The Looper import and shadowOf may still be used elsewhere in this class and need a look. The existing tests passing unchanged is the real check.